The filter-selection code keeps the selected filter's render object in fields named `categoriesAdapter` (camera path) and `categoryAdapter` (photo path). These are not adapters and have nothing to do with categories. One camera comment even has to explain that the field "holds the filter's render object." Two names for the same concept make the selection logic, the seek-bar listeners and the image loader harder to follow and easier to get wrong. The field should carry a name that says it is the active filter's render object, and every reader and writer across the editor should use that single name consistently.

Today, when a filter item is tapped in the camera branch, `FilterItemBinder` stores `selectedFilter.getFilterRender()` into `activity.categoriesAdapter`. It then clears `activity.renderer` and adds that object, and later calls `setIntensity` on it with the default value. The photo branch does the same through `activity.categoryAdapter` and `activity.filterPipeline`. The intensity is set directly in both places because the strength listener ignores non-user changes. The objects are the filter's render object; the adapter-style names are simply misleading. The first sentence of the camera comment exists only to excuse the name.

I want one field, `filterRender`, used in both branches. That keeps one concept under one name. Keeping two separately named fields would preserve the confusion, and wrapping access in a getter would add indirection without fixing the naming. After the rename, the explanatory comment in the camera branch can shrink to saying that later steps add the render object to the renderer and set its intensity. Behaviour stays the same. It is the same assignments, the same `clearFilters` then `addFilter` ordering, and the same `setIntensity(getDefaultValue())` calls.

The rename has to reach every user of the old fields. `SeekBarChangeHandler` calls `categoryAdapter.setIntensity` with the raw slider value, and I will also drop its `activity_local` alias there while touching it. `FilterSeekBarListener` calls `categoriesAdapter.setIntensity`. In the same listener, `filterRendererCache` gets renamed to `currentAdjustment`, along with the comment that mentions it. `ImageLoadTarget` assigns a new `GpuFilter` to `categoryAdapter` and passes that same instance to `EffectsLoader`, so it must write `filterRender` instead. The activity classes that declare these fields also need updating. If the camera and photo activities declare different types for the old fields, the merged name must still compile against each declaration. That probably needs a check, since the camera side's type isn't obvious from here. I also need to grep for any remaining reference to the old names, including in comments.

A test should pin down that selecting a filter leaves exactly one filter in the renderer or pipeline, and that it is the selected filter's render object. It should also check that the object's intensity equals the filter's default value after selection, and that a user drag on the strength slider sets the raw slider value on that same object. For the photo path, the object created in `ImageLoadTarget` should be the one the loader receives.